The workflow servlet's startup does nothing: `init()` is an empty stub whose comment says deployment is wired in with the engine's deployer. So the workflow engine is never deployed when the web application starts. The servlet should deploy its workflow on startup. It should use the servlet's name, the web app's root directory and its init parameters as configuration. If deployment fails, that failure should abort servlet initialization.

Right now `init()` in `WorkflowServlet` is empty, so nothing ever calls the engine's `WorkflowDeployer`, and any request reaching `service` runs against an engine that was never set up. The engine needs a context and a config. I'll copy every servlet init parameter into a `Hashtable`, since the class already imports `Enumeration` and the engine types take a `Hashtable`. Then I build a `WorkflowContextImpl` from `getServletName()`, a `File` for `getServletContext().getRealPath("/")`, and those params, wrap it in a `WorkflowConfigImpl`, and pass that to `WorkflowDeployer.deploy`.

`deploy` throws `WorkflowException`, which I rethrow as a `ServletException`. I keep the cause and build the text with the existing `message(e)` helper, so errors read the same as elsewhere in the servlet and the container marks the servlet unavailable. One edge case: `getRealPath` can return null when the app runs from an unexpanded WAR. In that case `new File(null)` throws `NullPointerException`, and I should probably check how the container deploys the app. A test should confirm that init parameters reach the config, and that a deploy failure comes out as a `ServletException` carrying the original cause.